Logging in and saving credentials in the SDK's login manager still goes through old entry points. The service manager call is named login4, and preferences are written with an untyped put. Both the plain login path and the background login task should use the service manager's current login call. Saved email, password and remember flags should be stored with their proper types, so the login and register screens work against the current SDK and its tests.

Right now LoginManager logs in through ServiceManager.getInstance().login4(context, user, password) in two places: the synchronous login path and the loginAsyncTask. Both log the result code, and success is still result 0. saveLoginCredentials writes sc_login_email, sc_login_password, sc_login_remember and the PrefLoginOnStartp key through a generic SdkPreferences.getInstance().put(...). The SDK's service manager and preferences probably now expose login and typed putString/putBoolean, and the older names no longer match. I'll point both login sites at login with the same arguments. The return-code handling stays as it is, including the picture upload when the result is 0 and a picture file is given. The four preference writes will use putString for the two strings and putBoolean for the two flags.

I'm keeping the try/catch around the writes and the getInstance() accessor rather than moving to instance(), which other code seems to use. Switching accessors isn't needed here and still needs a look on its own. The typed setters matter because whoever reads these keys back likely expects a string or a boolean. Other callers of login4 or the untyped put elsewhere still need checking. A test should log in through the login screen against a local backend, check that the main screen opens, and check that the email and remember flag read back with the right types.